The settings adapters call the shared AppConfig helper under names that have drifted apart. One adapter saves the storage choice with `saveStorage` and another with `saveStorageVolume`. One builds the download folder with `buildDownloadPath` and another with `buildPath`. The current-activity lookup is sometimes called with an argument and sometimes without. Every settings adapter, including the one that handles the block list, app-info link, consent, storage picker, ads row and theme switch, should use a single consistent set of AppConfig names. Behaviour must not change; the goal is that the project builds against one API.

This adapter touches AppConfig in about a dozen places. The block-list dialog and its OK handler read and write the "BLOCK" list through `getStore(activity)`. The "more apps" action fetches app info and tests it with `isEmpty`, then tests the web link the same way. Consent goes through `showConsent`. The storage toast and the spinner preselection both use `getStorageName`. The ads row gets its click handler only while `adsDisabled` is false. The storage switch captures `downloadPath` before overwriting it, then copies and deletes the old folder. The theme switch sets `recreateCode = 5` before recreating the current activity.

The problem is naming drift across adapters, not a logic fault. The sibling adapters already disagree with each other in the calls they make, so there is no single AppConfig surface. I am settling on one vocabulary everywhere: `getDatabase`, `isNullOrEmpty`, `showConsentForm`, `getStoragePath`, `adsRemoved`, `storePath`, `pendingSection`, `saveStorageVolume` and `buildPath`. In this file that is purely a matter of call sites.

I considered keeping the old names as thin forwarding aliases so adapters could move over gradually. That works for methods, but not for the static fields. `downloadPath`/`storePath` and `recreateCode`/`pendingSection` are assigned in some places and read in others. Two fields would silently diverge, and a write to one would not be seen through the other. A single rename across all adapters at once is the only clean option, and aliases would just keep the drift alive.

The storage switch is where order matters. `storageInfo` must still capture `storePath` before the new value is assigned from `buildPath(sv.path, …, "AnimeIndo_DL")`. The later `equalsIgnoreCase` check must compare against the new `storePath`. Otherwise the skip-when-identical guard breaks, and the delete could remove the folder that was just written to. I also need to confirm that `getStoragePath(activity, true)` returns the same kind of value `getStorageName` did. Despite the name, the result is compared against `sv.getName()` to preselect the spinner, and the `false` variant is shown directly in the toast. For `isNullOrEmpty`, `fetchText` may probably return null on failure, so the helper has to treat null as empty the same way the old check did. That keeps the fallback to the default package id intact.

The other adapters need the same treatment in the same pass. `SettingsAdapter2` needs `saveStorageVolume`, `FileUtils.sizeOf` and `hasEnoughSpace`. `SettingsAdapter10` needs `buildPath` and `getHostActivity(activity)`. `SettingsAdapter5` needs the `SettingItem` item type and `setNotificationEnabled`. AppConfig itself has to expose exactly these names. In this file the no-argument `getCurrentActivity()` used in the theme switch stays as it is. The hard-coded row indices 9 and 12 are untouched. Some comments elsewhere still mention `downloadPath` and are worth a look so they don't mislead.

Tests should pin down behaviour rather than names. The project should compile with no reference to the old identifiers left. Unchecking block entries should remove them by value and update row 12's count. An empty info response should fall through to the default id. The ads row should get a listener only when ads are not removed. A theme change should set the pending section to 5 and recreate. A storage change to an identical path, ignoring case, should neither copy nor delete.